The three-text dialog binding names its TextView fields titleView, subtitleView and actionView. Code that uses this binding expects the names content, tvCancel and tvContinue. Those names probably match the view IDs in the layout, and the sibling bindings use them too. The fields should carry those names so callers read consistently and compile.

Right now ThreeTextBinding has three public final TextView fields: titleView, subtitleView and actionView. Its constructor sets them from parameters with the same names, in that order. Some of the other binding classes that change alongside it, such as TripleTextBinding and FourTextBaseBinding, are moving to content, tvCancel and tvContinue. The cause is probably that these bindings should mirror the layout IDs and the field names drifted from them. I only rename the fields. I keep the constructor signature and parameter names as they are, so whatever constructs this binding needs no change. The mapping stays positional: titleView feeds content, subtitleView feeds tvCancel, and actionView feeds tvContinue.

The risk is the one the class comment already warns about. All three parameters are TextViews, so a swapped assignment still compiles but shows text in the wrong view. I have to keep each parameter going to its renamed field exactly. Any code that still reads titleView, subtitleView or actionView on this binding needs updating, and I still need to check the project for such uses. A test should build the binding with three distinct TextViews and assert that content, tvCancel and tvContinue each hold the expected instance.